The devices screen file no longer builds against the rest of the app. The navigation, the dialog host and the announcement host call the device screen, the VIP expiry dialog and the device origins card as DeviceCreditScreen, DeviceCreditEditor and DeviceSummary, which do not exist. The credit DTO's field is now creditSeconds, and Java-side callers expect the file's class to be DeviceCreditScreenKt with plain static fields for the map data. The device screens should compile and open from every caller without changing how they look or behave.

Right now this file in the devices package defines DeviceManagerScreen, DeviceCreditCard, ExpiryDateDialog, RestrictionDialog, DeviceOriginsCard and two top-level tables, mapDots and countryDotMap. The card prints "Credits: ${dto.credit}". DeviceManagerScreen also collects viewModel.deviceUpdateStatus without keeping the result. Several callers elsewhere in the project reach this file under names it does not have. The Kotlin file class has no fixed JVM name, and the tables compile to getters rather than fields.

The breakage has several causes. The DTO's credit amount is now called creditSeconds, and the new grantDeviceCredit on MainViewModel also counts credit in seconds. So the card has to read dto.creditSeconds. The label stays "Credits:" followed by the raw number, so what the user sees does not change. I also swap the collected flow to viewModel.isLoading, since deviceUpdateStatus is probably gone from the view model; I still need to check that. The result is still discarded, as before. I import loadDeviceCredits from the screens package because the device refresh path goes through it. It still needs a look whether it is a top-level or extension function there.

For the missing names I add thin wrappers instead of renaming. DeviceCreditScreen forwards to DeviceManagerScreen, DeviceCreditEditor to ExpiryDateDialog, and DeviceSummary to DeviceOriginsCard, each with the same parameters. Renaming DeviceManagerScreen and the others would break whatever still calls the current names. It would also mean touching their bodies, and I want those left alone. The wrappers are expression-bodied @Composable functions, so they add no state or layout of their own. I also add isEnabled, which just returns a MutableState<Boolean>'s value, for callers that ask whether a switch is on. I add items, the dialog's mode keys "24h", "30d", "never" and "custom". I should check that these match the modes ExpiryDateDialog actually offers. If they drift apart, callers that read items would disagree with the dialog.

For JVM callers I pin the file class with @file:JvmName("DeviceCreditScreenKt") and mark mapDots, countryDotMap and items with @JvmField. Those callers then see static fields on a stable class name and need no getters. The moderators file gets the same treatment for its permissionOptions and its own items. Both files having a top-level items is fine, because they live in different packages. Within Kotlin, call sites read the vals the same way either way, so nothing in this file changes.

One edge case is the country lookup. countryDotMap keys stay uppercase two-letter codes, and its contents do not change, so lookups by uppercased codes behave as before. Another is that the wrappers must keep the exact parameter order of the functions they forward to. DeviceSummary passes devices, selectedCountry, onCountrySelected and totalDevices in that order. DeviceCreditEditor's onSave is (String, Boolean, Long?) -> Unit, matching the expiry dialog. Beyond this file, the DTO rename, the view model's isLoading and loadDeviceCredits, and the callers that use the new names all have to exist in the same build.

A test should first pin that the project compiles with these callers. It should then check that the card renders "Credits: " followed by creditSeconds, and that each wrapper shows the same content as the function it forwards to. It should check that items holds exactly the four mode strings in that order, and that isEnabled follows the state's value. Finally, it should check that the compiled class is named DeviceCreditScreenKt and has static fields mapDots, countryDotMap and items.